The share page with a follow button looks up its followers plural through an indirection class, StringResourceIds, and not through the generated R class. Other screens do the same with ViewResourceIds. This wrapper layer should go away so resources are referenced directly, as everywhere else in the app.

ActivityShareWithFollow sets its subtitle by calling resources.getQuantityString with StringResourceIds.followers. It passes writer.followCount.toInt() to choose the plural form and the original followCount as the format argument. The same file already uses R.string.following and R.string.follow directly, so mixing the two styles is inconsistent. The wrapper classes in app.resources add an indirection that hides where an ID comes from. WriterHeaderAdapter has the same issue with ViewResourceIds for its findViewById calls. I'm switching to R.plurals.followers and dropping the import. The quantity and format arguments stay the same, so the rendered text should not change.

Other files probably reference these wrapper classes too, so I need to look for remaining uses before the wrappers can be deleted. I also need to confirm that R.plurals.followers exists as a plurals resource. A useful test checks that the subtitle renders the follower plural correctly for a count of one and for a larger count.